OrganizationCache hands out organization members through methods named hasDepartment and getDepartment. They take a member key and return an OrganizationMember. Every screen that shows a member uses them: profile pages, chat bubbles, member lists, the org tree, search, toasts and notifications. So call sites read as if they fetch departments. Member lookups should be named for what they return, so the code stops misleading readers and invites no misuse.

Today refreshProfile checks OrganizationCache.hasDepartment(memberKey) and then reads an OrganizationMember with getDepartment(memberKey). The address-save and profile-image click handlers also read the member with getDepartment(memberKey), but without the hasDepartment check. Nothing is wrong in behaviour. Only the name is wrong: the key is a member key and the value is a member. I am renaming to hasMember and getMember rather than adding member-named wrappers beside the old ones. Keeping both would leave two names for one lookup, and the department-named pair would go on confusing readers. The lookup semantics must not change. Code that relies on getDepartment returning null, such as the null fallbacks to MessengerDatabase.getMember in CustomToast and ActivityNoti, has to keep that behaviour under the new name.

Every caller has to move in the same change, or the build breaks. That covers this activity, the profile image viewer, the chat item views, the adapters, SearchFragment, HeaderViewHolder, CustomToast and ActivityNoti, plus any files I still need to find. A comment in HeaderViewHolder says "department" where it means member, so I'll fix that too. I also need to check whether OrganizationCache has a real department lookup under a similar name that must not be renamed. A test should pin down that hasMember and getMember give the same results as before for both present and missing keys.